The diary view no longer lines up with the rich-text editor it drives. Every place where it inserts or restores attachments and to-do checkboxes, or gathers attachments for the preview screen, still calls the editor by method names it no longer offers. The view therefore breaks the build, and recording audio, reloading saved photos, videos and files, toggling to-dos and opening the photo/video preview all stop working. The view should use the editor's current API so these features build and behave as before, without changing anything else.

The diary view calls the content editor in a few places. After recording audio it inserts a placeholder character with insertAtCursor and wraps it with setAudioSpan. When rebuilding to-dos it attaches a TagSpan through setTodoSpan. When restoring saved attachments it calls bindAttachment and then setPhotoSpan, setVideoSpan or setAudioSpan depending on the span type. openAttachmentPreview gets its list from getAttachments. The editor now exposes these operations under other names: insertCharOnOwnLine, applyLinkSpans, applyTagSpan, setSpanAttributes, applyImageSpan, applyMediaSpan and collectMediaSpans. So this view is stale. I only want to repoint these call sites, passing the same arguments, and I don't want to rewrite the view or put a compatibility layer on the editor.

One call needs care. insertAtCursor becomes insertCharOnOwnLine, and that name suggests the editor may also add line breaks around the character. I still need to check what it returns. The code treats the result as the start offset and spans start to start + 1. If the method puts in extra newlines, it has to return the index of the inserted space itself, or the audio span will land on the wrong character. The comment saying the span covers the single inserted character still holds only if that's true. The FileSpan restore path now goes through applyLinkSpans as well, the same as new audio, which keeps both paths the same.

A test should record or insert audio and check that exactly one character carries the FileSpan and that tapping it plays the file. It should reload a diary with a photo, a video and a file and check that each span sits at its saved start and end. It should toggle a to-do. It should open the preview from a photo span and check that the list holds only types 1 and 2 and opens at the right item.